The login code keeps writing the network-failure code as a bare -3000 literal. It is in LoginWithoutUiManager (switch account, auto-login, succession-code create, query, change and login), in LoginResultHandler, and in the login activity and fragment. It is used for callback results, monitor events and reporter calls. Nothing ties these copies together, so a typo or a later change to one site would quietly split what callers and analytics see. Please give this value a single shared definition and use it everywhere. Callers must keep receiving exactly the same numeric code.

Right now every network-failure branch in LoginWithoutUiManager hardcodes -3000. The switch-account failure path passes it to buildLoginFailResult and to LoginMonitor.autoLoginFailMonitor, and it does so in both the currentUser-present branch and the currentUser-absent branch. The ERROR case of the auto-login flow does the same. It sets result.code on a TTUserInfoResult, calls autoLoginFailMonitor, and passes the code to LoginReporter.sendLoginFail. Each succession-code operation repeats the literal in two places: once in the "resource.data is null" branch and once in the ERROR branch. That covers createSuccessionCode, querySuccessionCode and changeSuccessionCode. It appears either in result.code or in buildSuccessionCodeFailResult, and again in the matching successionCode*FailMonitor call. loginNoUIWithSuccessionCode does the same and also sends it to sendLoginFail.

There is also a reader of the value. An onFailed handler compares result.code == -3000 to decide whether to fill result.data with LoginResultHandler.getInstance().adapt(userInfo) when reportLoginBi is set. That is where duplication can actually break something. If a producer and this check ever disagree, the BI data quietly stops being attached. Nothing fails to compile and nothing crashes.

I plan to add one named constant, ErrorCodes.NETWORK_ERROR_CODE, and point every producer and the comparison at it. A private static final inside LoginWithoutUiManager would not help much. The same literal is repeated in LoginResultHandler, LoginActivity and LoginMainFragment, including String.valueOf(-3000) for sendLoginRes and the combineExtraMsg(-3000, …) arguments. The constant has to live somewhere all of those can import. So those files change together, and each one needs an import for ErrorCodes unless it already shares that package. I will check whether an ErrorCodes class or a similar holder already exists before I create one, so I don't end up with two definitions. I am not touching the -1 sentinels such as the userId placeholder and TTSuccessionCodeInfo("-1", "-1"). They mean something different and would only make the change blurrier.

There are a few edge cases. The constant has to be a compile-time int equal to -3000 so the value stays exactly the same. Being a static final primitive, it also gets inlined into any downstream code that compares against it. String.valueOf(ErrorCodes.NETWORK_ERROR_CODE) still gives "-3000", so the reported strings don't change. Some sendLoginFail calls pass the response's own code into combineExtraMsg rather than -3000, for example userInfoResponse.code and status.data.code. I will leave those exactly as they are, because only the literal is being renamed. In LoginActivity, one else branch calls UserTypeUtils.getPlatformNameByUserType(history.userType) after history was found to be null. That looks dubious, but it is out of scope here and I will not touch it.

Beyond the files I know about, I still need to grep the whole project for other -3000 occurrences. The public result docs or sample code may also state the number. Any of them that mean "network error" should move to the constant too. Anything that happens to equal -3000 but means something else should be left alone.

For tests, I want to pin down that ErrorCodes.NETWORK_ERROR_CODE equals -3000. That check stops anyone from renumbering it, since game clients probably match on the value. A unit test around the onFailed wrapper should confirm two things when reportLoginBi is true. A result carrying the network code gets its data filled from adapt(userInfo), and a different code leaves data untouched. I would also cover at least one ERROR branch, for example querySuccessionCode with a mocked ERROR resource. It should call callback.onFailed with code -3000, and the monitor should receive the same code.